The playlist manager services track what they are doing (loading, expanding, saving, fresh, stale, cancelled, and so on) with an enum named `CacheError`. Most of its values are not errors, and the enum is about playlist work rather than a cache. Anyone reading `getStatus`, `isLoading`, `isSaving` or the status field is misled about what the value means. I want the status type to have a name that matches its role across all the PlaylistManager services. Behaviour must not change, and statuses that devices have already stored must still read back.

Each PlaylistManager service keeps a `volatile` status field that starts at UNKNOWN. It moves through the lifecycle with `setStatus`, which also writes the value into the service's own SharedPreferences file under "STATUS". `getStatus` reads that string back with `valueOf` and returns UNKNOWN if nothing has been stored. `isLoading`, `isSaving` and `isExpanding` compare against it, and `onDestroy` skips cancelling `playlistFile` while the status is SAVING. The field, the parameter, the return type and every constant reference all use the type `CacheError`. Yet the values include LOADING, SAVING, SAVED, EXPANDING, EXPANDED, FRESH and STALE, so the type is really a progress status.

The cause is a bad name, not bad logic. The fix is to rename the type to `PlaylistStatus` everywhere it is used and leave each constant name exactly as it is. I considered splitting it into a status enum and a separate error enum, since the ERROR_* and CANCELLED_* values could stand apart. But `broadcastError` and the PLAYLIST_NOT_LOADED broadcast read the single status field, and only one name is stored under "STATUS". A split would change what gets persisted and broadcast. A straight rename keeps the state machine identical.

The main edge case is persistence. `getStatus` calls `valueOf` on the stored string, and the comment there already warns that renaming a constant breaks statuses saved on a device. Renaming the type does not change `name()` for any constant. A stored "SAVING" or "ERROR_EXPANDING" still resolves, provided I keep every constant name unchanged. I will also keep the preferences file name and the "STATUS" key as they are. The comment in `getStatus` should name the new type so the warning still makes sense.

Beyond this class, the same rename has to go through the other PlaylistManager variants. Some of those use a `playlistStore`/`expander` layout with the same SAVING guard in `onDestroy` and the same CANCELLED_EXPANDING check after expansion. The enum declaration itself has to be renamed too. Anything else that calls the static `getStatus` and compares the result to constants also needs updating, and I still need to search the project for those callers. Because these helpers are package-level statics, the compiler will flag any caller I miss. That makes the rename low-risk, but I should still check string-based uses such as logging or reflection that would not fail to compile.

I am deliberately leaving the surrounding logic alone. That includes the 24-hour default for MAX_AGE_MILLISECS, the rule that a cancel during build() overrides the build result, and the ordering of `setStatus` before each broadcast. This change is purely about naming.

For tests, I would write each existing constant name into the preferences file and check that `getStatus` returns the matching value. That proves stored data survives the rename. I would also check that an empty preferences file still yields UNKNOWN. Further tests should confirm that `isLoading` is true only for LOADING and EXPANDING, and that `isSaving` is true only for SAVING and EXPANDING. One more should pin down that `onDestroy` still leaves a running store alone while the status is SAVING. A load of a missing file should still end in NOT_FOUND, and an expand with no current playlist should still end in ERROR_EXPANDING with an error broadcast.